The three numeric helpers in this class, accumulateValue, accumulateLevel and clampToRange, take parameters named d and l. Anyone reading them or their comments has to work out which argument is the running value and which is the step count. The comments even mention "d" and "l" directly, which makes them harder to follow. I'd like these parameters to have names that say what they hold, with the comments updated to match, and no change in behaviour. This makes the methods easier to maintain and fits the renaming being done across related classes.

Right now accumulateValue(Object, double d, long l) resolves the parameter value. If it is not a SteppedValue, it returns d. Otherwise it adds stepAmount(isRangeLimited(), (int) l) and clamps the result through clampToRange. accumulateLevel returns d plus the level of a LevelSource, or else of a LevelMeter, checking LevelSource first. Anything else returns d unchanged. clampToRange clamps d with MathUtil.clamp only when the range is non-null and isRangeLimited() is true. The logic is fine. The trouble is the opaque single-letter names, and the comments that refer to them.

I'll rename d to value and l to steps in all three methods, and rewrite the comments to use the new names. Where a comment says "a value that is not stepped", I'll say "a parameter", because "value" now means the double argument and the wording would otherwise be ambiguous. Parameter names are not part of a Java method's signature, so overrides and callers elsewhere still compile. I'll still check for any subclasses or docs that mention the old names. The (int) narrowing cast on steps stays exactly as it is. Renaming should not quietly change the truncation, and the comment keeps pointing it out.

Nothing about behaviour moves, so existing tests should pass untouched. If there is no test coverage yet, a small test should pin down the current behaviour:
- a non-stepped value comes back unchanged;
- a stepped value is clamped to its range when range limiting is on;
- LevelSource wins over LevelMeter for an object that is both;
- clampToRange turns 1.3 into 1.0 for a 0 to 1 range, and returns 1.3 when there is no range.